On the web server settings page, the port field accepts any text that parses as an integer, including 0, negative numbers and values above 65535. Those pass validation and go forward into the web context and URL. The page should reject anything outside the valid TCP port range of 1 to 65535 with the existing port error, as it already does for non-numeric text.

Right now validatePortNumber only calls Integer.parseInt on the trimmed port text inside a try. A NumberFormatException sets the PORT_ERROR message. That includes digits beyond int range, such as 99999999999. Any int that parses is accepted. goForward then parses the port again, passes it to webContext.setPort and builds a URL from it. The comment there only promises that the parse won't throw. It says nothing about the value being usable as a port, so 0, -5 or 70000 slip through.

I'll keep the parsed value and, when it is below 1 or above 65535, set the same PORT_ERROR message. I could add a separate out-of-range message, as the Pulse server page does with ERROR_PORT_OUT_OF_RANGE, but this page has only the one port key. Reusing it keeps the messages the same without adding a key. Both comments need updating so they state the 1–65535 guarantee that goForward relies on, including for the URL. Tests should cover 0, 1, 65535, 65536, a negative value, an overlong digit string and non-numeric text. Everything outside 1–65535 should yield PORT_ERROR, and the two boundaries should pass.